The logging entry point is referred to as `Logger2` in the guide video player view and in a number of other places: the player's helper runnables and listeners, the new-user video stage, URL param recording, the layout factory, the web preloader's login listener, and the login SDK. The logging module's entry point is `Logger` in the same `logging` package, and callers need to use that name. Every call site should use `Logger`, keeping the same tags, levels and message text, so that the code builds against it and there is one consistent logger name across modules.

The player view currently imports `logging.Logger2` and logs through static-style calls like `Logger2.i(logTag, ...)`, `Logger2.d`, `Logger2.w` and `Logger2.e`, some of which pass a throwable as the third argument. These calls sit in `playAsset`, `openVideoInternal`, `startPlayback`, `handleError`, `releaseInternal`, `releasePlayerResources`, and the attach and detach lifecycle hooks. Callers elsewhere use other shapes: `Logger2.instance.e(...)` in the runnables and `Logger2.instance.i(...)` in the prepared listener, `Logger2.appLogger.info(...)` in the search timeout, and `Logger2.log(...)` in the login SDK. The task is to switch all of these to `Logger` in the same `logging` package.

I'm treating this as a pure rename. I keep each call's receiver shape as it is, whether that's the direct static call, `.instance`, `.appLogger` or `.log`. I'm not folding them into one pattern, because that would go beyond a rename and could change behaviour if those members route differently. The renamed type probably exposes the same members, and I still need to confirm that `Logger` has `i/d/w/e` with and without a throwable, plus `instance`, `appLogger` and `log`. If any of those is missing, the build will say so at that call site.

I'm also keeping every tag, level and message string unchanged. Log text is often grepped in dashboards or tests, and changing any of it would be an unrelated change riding along. That includes the spacing quirk in `Logger2.e(logTag,"[Handler] Exception during AssetFileDescriptor close",e)`, which keeps its tight argument list with only the receiver name changed.

Control flow stays the same too. The player view still calls `handleError(-1, DEFAULT_VALUE)` when `videoHandler` is null. It still releases a MediaPlayer that was created after the state became RELEASED or ERROR. `startPlayback` still accepts PLAYING as well as PREPARED. `onDetachedFromWindow` still posts `ForwardRunnable` and nulls `videoHandler`. None of that is in scope, and I won't touch those paths while renaming.

Beyond this view, every file that imports `logging.Logger2` has to change in the same pass: the open-asset, prepare-timeout, prepared and search-timeout helpers, the stage class, `UrlParams`, `ReWordLayoutFactory`, `LoginStatusListener`, `LoginSdk`, and any others a project-wide search turns up. A leftover import would fail to compile once the old name is gone. So I'll search for `Logger2` across the whole repository, including test sources and any build configuration that might reference it, rather than trusting a list.

There's no new behaviour to test. The real check is that the project compiles with no remaining `Logger2` references. If there are existing tests that capture log output, such as one asserting the "MediaPlayer creation TIMEOUT" line or the "[Error] handleError" line, they should pass unchanged. That confirms the messages and levels come out through `Logger` exactly as before. A quick manual run of the guide video playing an asset, plus a simulated failure through `debugSimulateFailure`, would confirm that both the info and error paths still emit their lines.